When a picture is picked on the draw home tab, the doodle screen opens, but after saving there, the home tab never shows the "图片保存到: …" toast with the saved path. The result of the doodle screen apparently never reaches the home tab, so the person gets no confirmation of where the drawing went. The saved-path toast should appear once the doodle is saved and the user is back on the home tab. The home tabs test also needs to exercise this round trip for real, because it currently passes while the feature is broken.

In `HomeTabsTest`, the picked path is the fake "/sdcard/a.png". The saved result is faked too, by calling `home.onActivityResult(101, …)` with a made-up "/sdcard/b.png". That proves the fragment formats the toast, but not that a result ever arrives. The launch itself shows up through `shadowOf(activity).nextStartedActivityForResult`, so the doodle screen is started for result on the activity, not on the fragment. Its result therefore probably goes to `MainActivity.onActivityResult`, which the activity does not override, and the home fragment never hears of it. That explains the missing toast.

One option is to have the fragment launch through its own `startActivityForResult` so the framework routes the result back to it. I would rather keep the launch as it is and let `MainActivity` pass the result to whichever fragment is in `R.id.container`. The activity already owns the tab switching, and forwarding keeps the plain request codes 100 and 101 that the fragment checks. I call `super` first and use a null-safe lookup, so an empty container does nothing. The override needs the `@Deprecated` annotation to match the deprecated base method.

The test should drive the real path. `DoodleActivity` has to load the image, so I write a real 8×8 PNG into `activity.cacheDir` and pass that path through `select_result`. I keep the check that `options.imagePath` equals that path and that the paint colour is still "#F44336". Next I build `DoodleActivity` from the captured intent, call `save()`, and feed its result code and intent back to the activity with `receiveResult`. The assertion is that the toast shows the `key_image_path` from that result, which pins down that the forwarding works. The error cases (result code -111 with an intent and with null) can still call the fragment directly.